The shared click dispatcher no longer matches the screens it serves. For FL71 device adding, the FL71 timer screen and the MM61 settings screen, it casts to view model types those screens no longer use, and it reads and clears a cached pending-model value where the device name is now what is cached. The FL71 timer button should also open a time picker preset to the stored end hour and end minute, not send a timer command straight away. The BLE-disconnected tip and the null checks must keep working as they do now.

The dispatcher is one large switch keyed on a case number, and each case casts `this.target` to a particular activity and then casts that activity's `getViewModel()` to a concrete type. In several places those casts no longer match the screens. `Fl71InformationAddActivity` is treated as backed by a `DeviceListViewModel` with `modelField`, `serialField` and `addressField`. `Fl71TimerSettingActivity` is treated as backed by a `TimerSettingViewModel` with `navigateEvent` and `resultEvent`. `MM61DeviceSettingActivity` is treated as backed by `MM61SettingViewModel` with `deviceLiveData`. The MM61 activity now declares itself a `BaseMvvmActivity<SettingBinding, DeviceListViewModel>`, so that cast is wrong, and I expect the FL71 ones to be the same. These screens have been moved onto other view model classes, and the dispatcher still refers to the old ones.

The fix is mostly to point each cast at the right class. FL71 adding goes to `app.ble.viewmodel.SettingsViewModel`, the FL71 timer to `app.ble.viewmodel.DeviceListViewModel`, and MM61 settings to `device.mm61.viewmodel.DeviceListViewModel`. Two different classes share the simple name `DeviceListViewModel` here, so importing both is not possible. Writing the package-qualified names inline is the simplest way to keep them apart. I qualify `SettingsViewModel` the same way so all three read alike, and because another class with that simple name probably exists elsewhere in the project. The `MM61SettingViewModel` import goes away. The line it leaves is a duplicate of the `app.device.LampState` import. Java accepts that, but it is redundant and I should tidy it.

The device cache has also changed. The cancel paths for TB, TB92 and HD71 in add mode 1 currently null out `DeviceCache.pendingModel` before `BleHelper.disconnectDevice`. The add paths for FL71 and the device edit screen currently copy `pendingModel` into the model field. All of these move to `DeviceCache.deviceName`. For the cancel paths the behaviour stays the same: the field is cleared and the device is disconnected only when `bleDevice` is non-null. Other readers of the old cache field still need a check.

Case 9 changes behaviour, not just types. Today, after the connection check, it reads `getHour()` and `getMinute()` from the `FlTimerBean` in `resultEvent` and calls `sendTimerSetting(1, hour, minute)`, which sends the timer command at once. The button should instead open the picker through `showTimePicker(1, …)`, seeded with `getEndHour()` and `getEndMinute()`, so the user edits the end time before anything is written. The disconnected branch stays as it is: it shows `R.string.ble_disconnect` and returns. So does the `Objects.requireNonNull` guard, so a missing bean still throws before the picker opens.

Some edge cases carry over without change. FL71 add type 1 still requires a non-null `bleDevice` and stores the MAC under `LAST_DEVICE_MAC` before `launchUI`. Type 2 still passes `String.valueOf` of the deviceId extra, so a missing extra becomes the text "null". In MM61 case 19, a disconnected device still shows the tip and reverts the checkbox. The command bytes built afterwards are untouched. The continuations (`ClearTimerAction`, `AddDevicesContinuation`, `ResetFlagAction`, `EditDevicesContinuation`) now receive the new view model type, so their constructors probably need to accept it.

Tests should cover the following. A disconnected FL71 timer click shows the tip and opens no picker. A connected click opens the picker with mode 1 and the bean's end hour and end minute. Cancelling TB add mode 1 clears `DeviceCache.deviceName` and disconnects the device. FL71 add type 1 fills `modelField` from `DeviceCache.deviceName`. The MM61 checkbox click reads its device from the new view model and reverts the checkbox when the device is disconnected.